The home-screen success callback is written against an interface and method whose names are unclear single letters, so it is hard to tell what it implements or when it runs. It should read as a standard Volley response listener and cache through the fragment's current save helper.

Today HomeSaveListener implements an interface with an unclear name, c.c.c.q_2.b, and overrides a method called a. That method casts the response to a JSONObject, prints it, and stores String.valueOf of it under "homeScreenSaved" through homeFragment.saveString. It then calls loadHomeScreen. The order matters because loadHomeScreen reads the cached value, so the save has to come first. I keep that order unchanged. Other callbacks, such as SplashRouteListener and the delete and call listeners, are being moved to com.android.volley.Response.Listener with onResponse, so this class should match them.

I switch the interface to Response.Listener and rename a to onResponse so the @Override still binds. I keep the raw type, so the Object parameter and the cast stay as they are. The fragment's helper becomes saveData. I still need to confirm that HomeFragment declares saveData(String, String). I use that name and not putSharedString, which the splash activity uses, because the two hosts have different helpers. A test should check two things: the stored string equals the response's string form under "homeScreenSaved", and it is written before loadHomeScreen runs.